The geostationary-arc drawer and its angle helper are very hard to read because the names do not match what they hold. The drawer takes the user's latitude and longitude but stores them as a centre azimuth and elevation, with a flag called sortAscending that really means "northern hemisphere". The helper it calls is named and documented as a sun-position routine taking right ascension, declination and sidereal time, when it actually returns the look angles of a geostationary satellite. Please rename these to say what they mean, keeping behaviour and the known look-angle results exactly the same, so the code can be maintained safely.

Today SatellitePathDrawer's constructor takes two doubles it calls centerAzimuth and centerElevation. But the way they are used gives them away. The first is tested with > 0 to pick a sort direction, and the second is checked against the -90..90 range to pick between a plain comparator on satellite.id and a wrap-around one. Both are then passed, together with a satellite's orbital position, into ArViewUtils.computeSunPosition. In that helper the "declination" minus the "local sidereal time" becomes an hour angle, and the "right ascension" is converted to radians and used as a latitude. The altitude formula carries the constant 6.6107, which is the geostationary orbit radius in Earth radii. So the two values are the observer's latitude and longitude, and the helper computes satellite look angles, not a sun position.

This hurts readability rather than results. The tests already make it plain: they call computeSunPosition(51.5, -0.1, 19.2) for London and Astra. A reader who trusts the names would misread the hemisphere logic and the final check in the draw path. That check skips the thick stroke only when both values are zero, and really it means "we have a location". The boolean sortAscending is the same problem. It is set only when latitude is positive, and later it chooses how xDiff is worked out between consecutive points, so it is really a northern-hemisphere flag.

I plan to rename things in place, not restructure them. The drawer fields and constructor parameters become userLatitude and userLongitude, and the flag becomes northernHemisphere. The helper becomes computeLookAngles(userLatitude, userLongitude, satelliteLongitude), with a local latitudeRad instead of declinationRad and a Javadoc that describes the geostationary look-angle meaning. I could instead add a new look-angle method and leave the sun-position one as a wrapper. But nothing about the sun uses it, and keeping a misleading alias would only keep the confusion alive, so a straight rename is cleaner.

While I'm in the comparators, I'll drop the (double)0 casts in the wrap-around lambdas. Comparing a float id against 0 gives the same result as comparing against a widened double zero, so the ordering does not change. I also need to keep every condition exactly as it is: the strict latitude > 0 test, the two strict bounds at -90.0 and 90.0, and the altitude >= 0.0 filter when finding baselineY. Latitude exactly 0 still counts as southern, and a longitude of exactly ±90 still takes the plain comparator. The draw-time check stays an OR of two non-zero tests.

Other places have to follow the rename. Every caller of computeSunPosition has to switch to the new name, including the two lookups in MainARViewTest and the ArViewRulesTest case, whose test method name I'll also update. Any other production callers of computeSunPosition and any code that builds a SatellitePathDrawer probably need a look too. The argument order is unchanged, so those callers should only need the new name.

For tests, the existing table in ArViewRulesTest is what pins down the behaviour. It checks London/Astra at about 155.89° azimuth and 28.33° elevation, and Sydney across the 0° azimuth wrap. It also checks the London/Measat case at -9.57°, below the horizon, which has to stay off the arc. Those values must pass unchanged within the 0.05 tolerance. The MainARViewTest cases for London and Rio should still put the chosen satellite's label on the crosshair, which confirms the drawer's ordering and hemisphere handling are untouched.